The cards module never appears in the app's first-run onboarding. When card autopromotion is enabled, users should see a cards onboarding page once, with the choice to open card management or skip it. When the flag is off, nothing should be shown.

The Koin module for cards currently registers only its view models. It exposes neither the cards module configuration nor any onboarding participant. The onboarding step class, its fragment and the cards configuration value exist or are being written. They are useless until the dependency graph can build them and the shared onboarding flow can discover them. CardOnBoarding takes two injected dependencies. The test builds one from a PulsarConfiguration plus a second object pulled from Koin, probably the user display features DAO. So I register cardConfiguration as a single. I then declare CardOnBoarding as a single bound to FeatureOnboarding, so the host collects it alongside other features. The fragment also injects CardOnBoarding by its concrete type, so the binding has to keep the concrete type resolvable as well.

It has to be a single rather than a factory. The fragment's button calls navigateToManageCards or completeEmitter on the same instance whose steps() stream the host subscribed to. With a factory, the completion would go to a different object. Whether get() can resolve a PulsarConfiguration as the first argument still needs a look, since only cardConfiguration is added here.

The test should pin down four things. With the flag on, steps() emits CardOnboardingStep. Tapping the primary button then yields Complete(NavigationKey.CARDS_MANAGE). A second instance emits nothing once the page has been displayed. With the flag off, steps() completes with no values.